In the comment designation dialog, when saving a comment (exuviate) fails, an error is shown but the flow continues anyway. The table is still updated and the dialog closes, so the user sees a change that was never saved. After a failed save, nothing should be updated and the dialog should stay open.

In CommentDesignateDialog the handler fills comElm with the new comment, the permission and comment type 0, and then calls comElm.exuviate(). If that returns false, it builds a message with the line separator and shows an ERROR JOptionPane that includes the permission and last_update. Execution then simply falls through to this.firePhantom() and whatever follows, which the comment says updates the table and closes the dialog. So a failed save looks almost like a successful one.

The smallest correct fix is to return right after the error dialog inside the failure branch. Then firePhantom and the close are skipped and the user can retry or cancel. I also need to rewrite the existing comment so it describes the new behaviour. Whether comElm keeps the values that were set before the failure probably needs a look, since a retry would reuse them. A test should force exuviate to return false and check that firePhantom is not called and that the dialog stays visible.